When I tap "new project" on a project organisation's screen, the new-project form opens with the company currently selected on the main screen. That company is not always the one holding this project organisation, and sometimes no company is selected there at all. The form should open on the organisation that actually holds the project organisation, so the new project is filed in the right place.

Right now the btnNewPro handler in OrgProActivity passes OrgManager.getInstance().getOrg() as the "org" extra to ProjectNewActivity. That value is whatever the main screen has picked. So if the user drilled into a different company from the structure view, or the main screen hasn't picked a company yet, the form starts on the wrong organisation or on none. OrgProActivity itself only gets the project organisation as "bean", so it doesn't know its holder. MyTeamActivity does know it, because it is this.org there. I'll have MyTeamActivity pass that org as a "parent" extra when it opens OrgProActivity. The click handler then builds a FilterOrg from the parent's id and name. When there is no parent, for example when the screen is opened from the top of the structure, it falls back to the manager's org as it does now.

Switching organisation in the form should also clear the project organisation it shows in tvLev4Org, not just the cached list, so a stale pick can't be submitted. The test should start with no company selected on the main screen. It then opens the form from the project organisation and checks that tvOrg shows the holding company. Finally it picks the project organisation, fills in the form, creates the project, and confirms the OrgProActivity screen shows it.